The gallery tests wait on the wrong signal. They poll until the grid's data list has the expected contents. But the list is filled on a background thread before the gallery's main-thread step runs, and that step is the one that notifies the adapter and closes the folder panel. So a test can pass its wait and then check things like the panel's visibility before the UI has caught up, which makes it flaky. The waits should block until the gallery has actually delivered a new list to the grid, and the list contents should then be checked as plain assertions.

Today `loaded(n)` settles on `gridPaths().size == n` together with the folder panel adapter being non-null. The folder-switch steps in the folder test settle on `gridPaths()` matching the expected paths, or on the size being 6 with the first path "0". All of these read `GalleryAdapter.data`. As the new comments say, IO fills that list before the gallery's Main step runs, and the Main step is what notifies the adapter and closes the folder panel. So the condition can come true while the Main step is still pending. For example, `assertEquals(View.INVISIBLE, group.visibility)` right after the folder click can run too early. Another risk: if the expected list equals what the grid already holds, the wait passes at once and tests nothing.

The signal that matters is the adapter being notified. I'll count `onChanged` calls with a `RecyclerView.AdapterDataObserver`. The adapter is created with the fragment's view, so I can't attach the observer from the test after `App.toGallery`; by then the first notification may already have happened. Instead, in `gallery()`, before navigating, I register a `FragmentLifecycleCallbacks` on the `NavHostFragment`'s `childFragmentManager`. In `onFragmentViewCreated`, when the fragment is a `SelectPhotoEditFragment`, I find `rccGallery` and attach the observer to its adapter. That assumes the adapter is already set when the view is created. It probably is, but I need to check that in the fragment. Passing `false` for recursive is enough, since the gallery is a direct child of the nav host.

Then a `notified` counter and a `seen` counter. The `nextList(what, done)` helper settles until `notified > seen` and an optional extra condition holds, then sets `seen = notified`. Each wait uses up every notification so far, not just one. If the Main step notifies more than once per list, an extra one could arrive after the wait ends and be mistaken for the next wait's event. I'm assuming it's one `notifyDataSetChanged` per step. If it turns out to be more, using up everything at once is still safer than counting one at a time.

`loaded(n)` becomes a wait on the next list, with the folder panel adapter check as the extra condition, followed by `assertEquals(n, gridPaths().size)`. Moving the size into an assertion means a wrong count fails with a clear message, instead of timing out in `settle` with only "grid of n". The folder switch becomes `nextList("folder")` and then an equality assertion on the trip paths. "All photos" becomes `nextList` and then assertions on the first path and the count of 6. The existing visibility check after the folder click stays as it is, and is now reliable because the notification and the panel closing happen in the same Main step.

One edge case is that the counters are fields on the test class. JUnit makes a new instance per test method, so they start at zero for each test. The observer only catches `onChanged`. If the adapter ever uses range notifications, those would be missed, so the gallery adapter's notify calls need a look. Other tests in the class that still call `settle` directly on `gridPaths()` should be checked for the same race. I'll change only the places that check UI state afterwards, or where the list might not change.

The tests should then pin down three things. Each folder selection produces exactly one new delivery to the grid. After that delivery the grid holds exactly the selected folder's images, newest first. And the folder panel is already hidden at that point.